When the AK workouts history request fails, the load keeps going with an empty list. That empty list is then saved over the cached AK history, so one network error wipes out AK workouts the user already had locally. A failed AK fetch should still not fail the whole history load, but it should leave the cached AK rows as they are.

Right now fetchAkWorkoutsHistory catches any exception from akApi.getWorkoutsHistory, logs it with Timber, and returns emptyList(). The caller then passes that list through convertAndSaveAkHistory for the startDate to endDate window, exactly as it would a real empty response. The save step can't tell "the server says there is nothing" apart from "the call failed". Because of that, a transient failure probably replaces stored AK rows with nothing. I want the failure case to be its own value, so I'm making the function return a nullable list and giving null in the catch. At the call site akHistory becomes nullable, and the save runs through a safe call, so it is skipped on null.

The feature-flag-off branch still produces emptyList() and still gets saved. I'm leaving that behaviour alone. I still need to check how akHistory is used further down, after the also block, because it may now need null handling when it gets merged with the advanced workouts history. I'll also update the comment in the fetch function so it describes the null path. Tests should check three things: a thrown exception means convertAndSaveAkHistory is not called and the overall load still succeeds, a real empty response is still saved, and a flag-off run is still saved.